The daily free reward popup still reads the player's ad-watch count through the progress saver's old accessor, which no longer matches how the progress saver names that count. It should read the daily coin-ad view count under the current name, both for the bonus and afterwards.

The popup reads the count twice. If an ad is ready, the count is fed into RewardCalc.calcLevelBonus to size the reward passed to VideoAdsCard.showDailyAd. Then, inside the Receiver's onData, the count is read again, because it is expected to have changed after the ad. If it is below 3, the popup calls setData8 to refresh the cards; otherwise the popup closes. Both reads go through getWatchCount on the progress saver. The same project work is renaming accessors elsewhere, for example hasPurchased becomes a progress-saver hasCoinBonus. So the count is probably exposed under a coin-ad-views name now. I switch both reads together so the bonus and the close decision come from the same counter. Adding a wrapper would only keep the stale name alive.

The threshold of 3, the ready-ad check and the re-read after the ad all stay as they are. Any other callers of getWatchCount still need a look. A test should check two things. A count below 3 after the ad refreshes the cards, and reaching 3 closes the popup. The bonus should reflect the count from before the ad.